Across the suit and ability code, the skin-type config check casts `LegendsClientConfig.SKIN_TYPE.get()` to String before comparing. Other spots carry similar unneeded casts. They clutter the texture-selection logic and hide the real condition. Clean them up so the code reads plainly and behaves exactly as before.

In ThorTransformAbility the `skinMode` suffix is computed by casting `LegendsClientConfig.SKIN_TYPE.get()` to String and comparing it with `SuitSkinType.PLAYER.name()`. When the value differs from PLAYER and the entity is a Player, the suffix is empty. Otherwise it is "_skinless". The same cast shows up in Batman2004, RobinJasonTodd, HomelanderCasualAbility, TiaraThrowAbility and the eye-overlay checks in several abilities. I take it the config value is already typed as a String, so the cast does nothing. The plan is to drop the cast and leave the condition alone, not to rework it, for example by comparing enums. That keeps the change mechanical and the behaviour identical.

I'll sweep the other occurrences in one pass. That includes the redundant `(LegendsAssignableAbility)` cast and the float casts in IncinerateAbsoluteAbility. Some of those float casts wrap an expression that is probably already float, so I'll confirm the argument stays float. Other files likely repeat the pattern, so a project-wide search is worth doing. A test should pin down the suffix for a Player and a non-Player under both PLAYER and non-PLAYER settings.